The bill screen, like the other paged lists, talks to its pull-to-refresh layout through single-letter calls such as p(), l(), m(), n(), o() and a(...), and registers itself as a listener only through casts to obscurely named interfaces. Nobody can tell from reading it which call starts a refresh, which one stops the load-more spinner, or which callback handles load-more. I want these screens to use the refresh library's normal, readable API, with the paging behaviour unchanged, so the list code can be understood, reviewed and maintained safely.

Right now BabyBillActivity starts loading in initData with refreshLayout.p(), and showError calls l() then m(). showRecords checks n() and o() before calling l() or m(), and toggles load-more with a(true) on page 1 and a(false) when a later page comes back empty. The refresh callback is a(h) and resets page to 1. The load-more callback is b(h) and increments page. initView registers both through a(...) with casts to d.c_2 and d.a_2. The behaviour is fine. The trouble is that none of these names say what they do, so the meaning has to be guessed from context and comments.

From how each call is used, the mapping is clear. p() starts a refresh and becomes autoRefresh(). l() and m() become finishRefresh() and finishLoadmore(). n() and o() are the refreshing and loading checks, so they become isRefreshing() and isLoading(). a(boolean) becomes setEnableLoadmore. The callbacks become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout), and the import moves from layout.a.h to layout.api.RefreshLayout. Registration then goes through setOnRefreshListener and setOnLoadmoreListener. Those are separate methods, so the casts were only there to pick an overload and can go. I keep the library's "Loadmore" spelling so the overrides actually match its interfaces. Wrapping the old calls in helper methods would just hide the confusion, so I don't do that.

The behaviour has to stay exactly as it is. Both indicators stop before the page branch, even on an empty result. An empty first page keeps the records already shown. An empty later page disables load-more and shows the no-more-data toast. showError finishes both states. adapter.b stays as it is, because that belongs to the adapter and not the refresh layout. The class's declared listener interfaces probably come through BaseRVRefreshActivity, and that needs a look so that onRefresh and onLoadmore really override something. The same rename applies to MessageActivity, including its header comment, and to CatchRecordFragment, which switches to OnRefreshLoadmoreListener. LiveDetailFragment switches to OnLoadmoreListener and OnRefreshListener. Other screens using the layout probably need the same treatment.

A test should pin down the paging contract. onRefresh sets page to 1 and requests. onLoadmore increments page and then requests. showRecords ends refreshing or loading whenever it is active. An empty later page turns off load-more and shows the toast, while a page-1 response turns it back on.